The split-lookup code for language resources is hard to read because its local variables carry names like hashMap, mod and next, which say nothing about what they hold. Reviewers have to reconstruct the meaning on each read. The wanted outcome is descriptive names throughout getSplitsFor, with exactly the same behavior.

Right now getSplitsFor walks every language key in splits and builds a set of split names for each. It keeps a split when its module key is one of the requested moduleNames. Each set is wrapped as unmodifiable and stored per language in a map that is then returned. The logic is fine. The trouble is the naming: the returned map is called hashMap, the per-language set is mod, and the loop entry is next. "mod" especially reads like "module" when it actually holds split names. I plan to rename these to result, moduleSplits and entry.

This is a pure rename, so nothing about the output should move. The containsKey branch that returns an empty set stays as is, along with the comment saying it is always false. Removing that dead branch would be a separate decision from a readability pass. No callers are affected because only locals change. An existing or new test should pin down the documented example: {en:{a:s1,b:s2}} with modules [a] gives {en:[s1]}. It should also check that a language with no matching module still appears with an empty set.